When the comment list on an order or dynamic detail screen loads, it wipes the hint in the reply input, so a reply prompt can vanish mid-compose. Overlapping loads can also send the same page request twice. Comment loads should only refresh the list and count.

Today both comment fragments call the host activity's commentSuccess() whenever a page loads. That call suits a finished post, but it also clears the reply input's hint. So any hint showing who is being replied to is lost on every load. load() can also start again while a request is still pending. Because page only advances once a reply arrives, a second call probably asks for the same page again. I'll have the load path just hide ll_progress and call setCommentNum, and leave commentSuccess() for the posting flow. I'll also keep an in-flight flag. It must be reset in onFailure as well as onSuccess, or a single error would block every later load.

The ICanOrderDetialActivity test waited for the hint to clear as its sign that the first load had answered. That will no longer happen. The test should instead wait until either ll_no_comments is visible or tv_comment_num shows its count (probably rendered with a "(").